The elder news list test for deleting checked favourites builds its own login and collect steps. It starts the test server, signs lin in, and collects articles a003 and a005 through the collect controller, waiting for each to appear in the collection set. The read-history favourites test repeats the same block word for word. When the setup changes, both copies have to be edited and can drift apart. Both tests should share one setup that signs lin in, collects the given articles in order, and returns the host activity.

Right now checkedFavouriteDeleted in ElderNewsListTest starts AppServer, builds a bare Activity with Robolectric, and saves lin's login through AppSettings. It then loops over "a003" and "a005", calling CollectShareController.collect with share type 1, the article pk and the fav_act add URL. After each call it waits until CollectionPkUtil's set holds that pk. ReadHistoryTest's favouritesTabListsCollectedArticles runs the identical block. Keeping two copies is the whole problem.

I'll move the block into a public static helper in ReadHistoryTest that takes varargs pks and returns the host activity. This test needs the host for EldersNewsEditActivity.createIntent and for PromotionService.createFavorChannel. ReadHistoryTest can call the helper and ignore the return value. A separate utility class would be cleaner, but the helper's callers are these two tests and ReadHistoryTest already holds the code. So one cross-test import is the smaller step. The helper has to run the pks in the order given, because ReadHistoryTest asserts "[a005, a003]" from that order. The per-pk wait also has to stay, so each collect lands before the next starts.

In this file I'll drop the imports that only the inlined block used: AppSettings, CollectionPkUtil, CollectShareController and CollectShareParams. I'll add the import for ReadHistoryTest. The AppServer import stays, since the server is still referenced elsewhere in the file. waitFor probably still has other users here, so I keep it too. Nothing new needs testing. Both tests should behave exactly as before, with this one still checking that the checked favourites are deleted from the FAV channel.